In the news topic detail presenter, the field that holds the share helper is named as if it were a detail presenter. This misleads anyone reading the sharing code. Give it a name that says it handles sharing, with no change in behaviour.

NewsTopicDetailPresenter keeps a ShareGate in a field called mDetailPresenter. It is built in the constructor from mActivity and the callback. The only place it is used is the share routine, which calls setShareParams with title, content, summary, channel, url, type and newsId, then calls sendPendingShare. Next to it sits mCommentaryPresenter, a CommentDetailPresenter. With the current name, a reader can easily take mDetailPresenter for the presenter behind mDetailView instead of the share gate. Renaming it to mSharePresenter makes the field match its ShareGate type and its job.

The field is private, so the rename is limited to the declaration, the constructor assignment and the two calls in the share method. I still need to search the project for reflection or string-based access to "mDetailPresenter", though that is unlikely. Behaviour stays the same, so no new test is needed. Existing share tests, if there are any, should still pass, and a compile is the main check.